Tests that tap a list row by its text live only in TeamSheetActivityTest, as a private helper. That helper only searches rows the list already has laid out, so a row further down a RecyclerView is never found. New player-management tests need to tap rows in several lists, including off-screen ones, the way a user would. The lookup should be shared, scroll when needed, and fail with a clear message.

Today TeamSheetActivityTest has a private tap helper. It polls with Steps.until over the list's laid-out children, matches on Steps.texts, asserts that a row was found, and clicks it. A RecyclerView only lays out the children that fit on screen, so a row below the fold never matches. The helper also clicks the row itself. The new PlayerManagementActivityTest needs the row view so it can click a check box or options button inside it, not the whole row. So I'm moving the lookup into Steps as row(list, text) and having it return the row instead of clicking.

Inside the until loop, when nothing matches and the list is a RecyclerView, I scroll by half its height, so each pass brings new rows into view. Half a height should keep the scrolls from skipping a row. Plain ViewGroups are not scrolled. If until gives up, I throw an AssertionError that includes every text in the list, which makes failures easy to read. TeamSheetActivityTest then calls Steps.row(...).performClick() and drops its View and ViewGroup imports. The tests should show a row found inside a dialog list, a row found in a squad list, and clicks on child views of a returned row.